The response and request classes in the trs pojo package label their JSON keys with an annotation the JSON layer does not appear to honour: `FieldKey` in most files, and one file uses an annotation named `b_2` whose origin is unclear. Most keys match their property names anyway, so those look fine. Keys that differ do not map. In the ordered-item response, for example, "_embedded" and "_links" come back empty, so callers see no items or links even when the server sent them. These classes need to map to the JSON keys they declare, using the library the client already uses for JSON.

`OrderedItemResponse` and its nested `Embedded`, `OrderedItemResource` and `OrderedSaleTransaction` classes tag every constructor property with `@field:FieldKey("...")`. The key strings are mostly the same as the property names. A few are not. `embedded` is tied to "_embedded", and both the top-level and per-resource `links` are tied to "_links". Every property is nullable with a null default, so the class has a no-argument constructor. Any key the parser does not recognise simply leaves its property null and causes no error.

The JSON handling here is probably Gson, which only reads its own `SerializedName` annotation. If so, `FieldKey` is ignored and Gson falls back to matching field names. That explains the pattern. Fields whose names equal their keys deserialize correctly, and only the renamed ones stay null. A null `embedded` looks exactly like an empty result, so the fault is easy to miss. The request classes in the same package have the same problem in the other direction, where outgoing keys like "operationResourceGID" would be written under the property name instead. The `b_2` variant in `SettlementSaleTransBodyRequest` is equally unhelpful, and its class comment refers to that name, so the comment has to be updated along with it.

I will replace the annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered two alternatives. Renaming the properties to `_embedded`/`_links` would break every caller and would not help the request classes. A custom naming strategy that reads `FieldKey` would mean more infrastructure for no benefit. In this file I am keeping the `@field:` use-site target, because Gson reflects on fields. The V3 and V5 request classes already use the bare form. Since `SerializedName` cannot target a parameter, the bare form probably ends up on the backing field as well, but I still want to check that in those classes.

Things I am deliberately not changing: the odd key spellings such as "cDescription", "cardUID" and "clouserOperatorId" stay verbatim, because they are the wire names. The `Any?` properties will come back from Gson as whatever it chooses, such as maps, doubles or strings, so nothing should cast them carelessly. The `Int?` fields will still fail if the server ever sends a fractional value. The distinction between a null list and an empty list noted in the class docs is preserved, because an absent key stays null.

Around this file, the module needs Gson as a dependency. If nothing else uses the old annotation, the `serialization.FieldKey` import and dependency can go. Shrinker keep rules for these pojos still need a look, because Gson depends on the field names and annotations surviving at runtime.

A test should deserialize a realistic ordered-item JSON containing "_embedded", "_links", "page", and a nested "orderedItemResourceList" with "orderedSaleTransactions". It should assert that `embedded`, both `links`, and a few irregular keys like `cDescription` and `cardUID` are populated. It should also check that a payload without "_embedded" gives a null `embedded` rather than an exception. For the request classes, serializing an instance should produce "operationResourceGID" and, in the nested classes, any key that differs from its property.